In the coupon list tab, the query that collects in-use coupon ids repeats a cancellation check that the entry's own "is using" check is meant to cover. This duplicate rule can drift out of step. The in-use filter should rely on one definition of "in use", with the same results.

When building the id list, the code takes every entry from CreateSdCouponDatabaseHelper.getAll() and puts in-use ids first, then selected ids, so an entry that is both appears twice. The in-use filter currently requires both !isCancelUsing and isUsing(). I understand isUsing() already returns false for cancelled entries, so the extra check only repeats a rule that belongs to the entity. Before I remove it, I will look at isUsing() to make sure it really checks isCancelUsing. If it does not, dropping the guard would let cancelled entries through and change results.

I will filter in-use entries on isUsing() alone and note in the comment that cancelled entries stay out through that method. The selected filter keeps its explicit !isCancelUsing check, because isSelected is a plain property with no such rule built in. The order of the concatenation stays the same, and so does the duplication for entries that are both in use and selected. A test should cover a cancelled entry that would otherwise count as in use and check that its id is not in the in-use part of couponIds. It should also check that an entry both in use and selected still appears twice.